The pay dialog and its call-backs ask the resource helper for images under several different names: a bitmap loader called two ways, a separate drawable converter for the window background, and other spellings for the code button's image and the server's code picture. These do not line up with a single helper, so the library does not build cleanly. The verify-code request also hands its result to a plain message handler, which does not fit how the pay helper now delivers answers. I want the dialog on one consistent set of helpers and a verify-code result that arrives through a matching, typed call-back.

Today the pay dialog loads the code input's background and the button images through `ResourceUtil.loadAssetBitmap`, but loads the transparent window image through `getAssetBitmap`. It turns that image into a drawable with `toBackgroundDrawable`, while everything else uses `toDrawable`. The utility class I am settling on offers `dip2px`, `getAssetBitmap`, `toDrawable`, `decodeBitmap` and `isNetworkAvailable`, and nothing else. Every call site has to use those names. `getAssetBitmap` logs and returns null when an asset cannot be read, so a missing image still leaves a drawable with no bitmap instead of throwing. I keep that behaviour and do not add checks at each site.

The verify-code path is the larger mismatch. The dialog builds a `VerifyResultHandler` typed as an `android.os.Handler` and passes it to `payHelper.requestVerifyCode`. `PayHelper` sends requests through `HttpClient`, which already posts its answer back on the main thread. Wrapping that answer in a `Message` only to unpack it again adds a layer and loses the types. A small interface with `onVerifySuccess` and `onVerifyFailure`, each taking a `VerifyResponse`, says exactly what the dialog reacts to. So `requestVerifyCode` takes that interface, and `VerifyResultHandler` has to implement it in place of extending `Handler`. I still need to look at how its current `handleMessage` splits success from failure and move each branch across intact. The `Handler` import in the dialog may still be used elsewhere in the file, so I leave it in place.

The dialog stays non-cancelable, and its key listener is still what handles the back key. I am moving it to `BackKeyListener`, a name that says what it is for. Its behaviour has to stay the same: back goes one step back, and the close and cancel buttons remain the only other ways out. The same rename sweep has to reach the other call-backs. `CountdownHandler` and the 412 branch of `PayResultHandler` reset the code button with `getAssetBitmap`, and the server's Base64 code picture goes through `decodeBitmap`.

For tests, I want the following pinned down:
- The library compiles.
- `getAssetBitmap` returns null for a missing path.
- `decodeBitmap` round-trips a small PNG.
- A verify-code response reaches exactly one of the two call-back methods, on the main thread.
- After a failed code or an expired countdown, the code button is re-enabled with its normal image and "重新获取" text.